When the update server is unreachable or returns an empty reply, a manual update check through the legacy DXYUpdateChecker tells the user they already have the latest version. That is misleading. The user should instead be told that the update check failed.

In CheckUpdateTask, a null or empty reply falls into the else branch. With mShowProgressDialog set, meaning a manual check, it shows the same R.string.dxy_app_has_latest_version toast as a real "no update" answer. So a dead server looks exactly like being up to date. In auto mode it only logs "can't get app update json", and that should stay as it is. The fix is to show "检查更新失败" in the manual branch and update the comment to match. A string resource would be tidier, but I'm putting the literal in for now.

The existing test, manualCheckWithTheServerDown..., asserts the "latest version" toast, so I rename it and assert the failure text instead. Because the first half of the test (checkUpdateManually) may also post toasts, I reset ShadowToast before calling manualUpdate. That way the wait picks up the toast from the legacy path itself, not one left over from earlier.